NavigationClickHandler and the other lambda classes implement function interfaces from local `functions` packages instead of Kotlin's standard ones. Kotlin callers can't pass them where ordinary function types are expected. They should implement Kotlin's real function interfaces, with explicit type arguments.

Today NavigationClickHandler extends Lambda and implements a raw Function0 taken from a local `functions` package. It also imports Function1 from that package. Those interfaces don't line up with Kotlin's kotlin.jvm.functions types, so any code expecting a real Kotlin function type can't accept this handler. I'll point both imports at kotlin.jvm.functions and declare the interface as Function0<Object>. That keeps the raw-style invoke returning Object while no longer using a raw generic type. I won't add a local adapter, because that would just keep the parallel hierarchy alive.

The same move has to happen across the sibling lambdas. DatePickerLambda, DashboardNavRowContent, HomeContentLambda, ReferralContentLambda, CommonBoxContent and ScreenCallbacks each get the matching arity with Object type arguments. Casts to old types like Callback or Action become Function1 or Function0. Any remaining references to the old packages still need a look. The handler body itself doesn't change. A test should check that NavigationClickHandler is an instance of kotlin.jvm.functions.Function0 and that invoke still dispatches on actionId.